Several UI tests each carry their own private copy of the same helper that reads a view's top edge on the screen. ChannelEditTest is one of them. The duplication should go, with every test using one shared way to get a view's screen top, so layout checks stay consistent and easier to maintain.

ChannelEditTest has a private static top(View) that calls getLocationOnScreen and returns the y coordinate. Its bottom(View) builds on that by adding getHeight. The test uses top to assert that the title text sits fully above the channel grid. DraftBoxActivityTest and LawDeepLinkTest hold the same three-line helper word for word. The shared Ui test utility class already collects helpers like findText, onScreen and waitFor, so a public static Ui.top(View) belongs there and each private copy can be deleted.

In this file I'll remove the private top and call Ui.top from both the title-above-grid assertion and bottom. bottom stays local because it is only used here. A broader shared bottom would also work, but the ask is only about the duplicated top, so I'm keeping the change small. Behaviour must not change: Ui.top should still read on-screen coordinates, not window coordinates, so the existing assertions keep the same meaning. The other two test files get the same swap. Running the existing tests is enough to confirm the behaviour holds.